If the user presses Back or rotates the screen while the terms are loading or a sign-up is pending, the late server answer can crash the app. The answer should be ignored quietly once the screen is gone. A pending sign-up should also not leave a progress dialog attached to a window that no longer exists.

The terms-loading failure callback dismisses the progress dialog and then builds an AlertDialog and calls getString. The sign-up callbacks call progress.hide(), show a Toast, call fragment.getActivity().finish(), or build an AlertDialog from fragment.getActivity(). If the fragment was detached in the meantime, by Back or by a rotation, getActivity() returns null. getString on a detached fragment probably throws, and AlertDialog.Builder would get a null or stale context.

The fix is to bail out early when the activity is null. That matches the guards going into the login, reset-password and base terms fragments. On the terms failure path I keep progress.dismiss() ahead of the guard, so the dialog is still cleaned up. On sign-up the guard comes first, since after a rotation the dialog went with the old window.

I also switch hide() to dismiss(). A hidden dialog stays attached and can leak its window.

Dropping the answer means a sign-up that succeeds during a rotation leaves the recreated screen unaware of it. That probably needs a look later. A test should press Back or recreate the activity while the request is pending, then idle the looper and check that nothing crashes.